Locked apps are stored under keys tied to their position in the launcher list. When an app is installed or removed, the list shifts, and the lock moves to whichever app now sits at that position. The lock should stay with the app the user chose.

Today the main screen writes CheckState, packagename and classname with the list position as the key suffix. The service's init() walks indices 0 to AppTotal-1 and reads the matching packagename/classname pairs. Positions come from the launcher-activity query, and that order changes as apps come and go. So a stored lock can end up pointing at a different app, and the icon shown in the row can disagree with what the guard enforces. I'll key everything by the activity's class name instead. The service then can't iterate a counter. It has to scan all preference keys, take those starting with "classname", and use the suffix to look up the matching packagename. The rule that a pair counts only when both strings are non-empty still applies.

EntryActivity has the same loop and needs the same scan. AppTotal is no longer read here. The GuardTest fixture should seed keys by class name. The main-screen test should lock one app, install a new app that shifts the rows, and then check that only that app still shows locked. After unlocking it, no stored value should hold its class name.